The result mapper no longer builds against the project's real dependencies. It imports Kotlin helpers, Rx types, schedulers, the view base type and the network response type from packages the project doesn't have. It also refers to several screen event classes by names that don't match the current event types. The callback interface it implements now expects a different method. The mapper needs to compile against the Kotlin stdlib, RxJava 2, RxAndroid, Mosby and Retrofit, and against the event types as they exist today. Every kind must still produce the same results.

ResultMapper is one class that serves many callbacks, picking its behaviour by `kind`. Today it pulls its types from packages named `lambdas`, `intrinsics`, `reflect`, `lang`, `rx`, `collections`, `schedulers`, `mvi` and `functions`. It also pulls `app.coroutines.ApiResponse` and `filialdetails.FilialDetailsView`. The view callback is `intents(MviView)`. For kind 0 it probes asynchronous messages through `MessageCompat` and wraps the main looper in a `HandlerScheduler`. Kinds 1 and 3 copy the list with `CollectionUtils` and make it unmodifiable with `ListUtils`. Kind 8 reads `apiResponse.body` as a field. Kind 9 presizes its list with `CollectionUtils.sizeOf`.

None of those packages match what the project depends on. The real equivalents are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `kotlin.Unit`, `io.reactivex` and `kotlin.collections.CollectionsKt`. For the scheduler there is `AndroidSchedulers`, the view type is Mosby's `MvpView`, and the response type is Retrofit's `Response`. The implemented interface probably declares `bind(MvpView)` now, so the override has to follow. Several event names are stale as well. Kind 2 and kind 5 need the current "loaded" cases of `WhereToGoChange` and `WhereToRegisterChange`. Kind 7's event now lives in `app.filial.FilialEvent`, and kind 13 maps to the current `ServiceDetailsChange` case. `FilialDetailsView` has moved into `app.filial`.

I'll map each call one-for-one onto the real API rather than rebuild the shim packages. Shims would only keep a second set of types alive next to the libraries. For kind 0, I'll call `message.setAsynchronous(true)` directly and keep the `NoSuchMethodError` catch, so older platforms still fall back to `async = false`. `AndroidSchedulers.from(mainLooper, async)` replaces the hand-built scheduler. Kind 8 switches from the field to `body()` in both places it reads the body. Kind 9 uses `collectionSizeOrDefault(data, 10)`, which gives the exact size for collections and a default otherwise, and still adds one Filial per result in order.

Kinds 1 and 3 need care. `CollectionsKt.toList` returns a fresh copy, but for larger lists it is probably a plain mutable list rather than an unmodifiable one. I should check whether any consumer relied on getting a `List` that rejects mutation. Kind 8 keeps its rule that only a non-null body with code 200 yields data and anything else returns an empty string. The unchecked cast of the payload to String is untouched here. A view of the wrong type still throws `ClassCastException`.

A few other files are affected. Kind 8 reads `SmartConsultingRepositoryImpl.delegates`, so the repository needs that static `KProperty[]`. An empty array is fine, since the class holds no delegated properties. The `app.review.EmailChanged` import must resolve, so that type has to exist as a draft transformer that replaces the e-mail. I still need to confirm that the interface now declares `bind` and that the renamed event cases take a `List` or `Boolean` exactly as before.

Tests should pin down the following:
- kind 0 returns a scheduler bound to the main looper;
- kinds 1 and 3 return a copy equal to the input that is independent of later changes to the source;
- kinds 2, 5, 7 and 13 wrap their argument in the right event;
- kind 8 returns the data for a 200 body and an empty string for other codes and for a null body;
- kind 9 produces one Filial per result in input order.